The action and content classes in the review package return the opaque `C1.p.a` as their "no result" value. Readers can't tell from that name that it is just Kotlin's unit value, and the same holds for the null-check calls written as `Q1.i_2.f`. These should read as the standard Kotlin runtime names, and nothing should behave differently.

`FlagAction.a()` switches on `kind`. Kind 0 sets the flag true, 1 sets it false, 2 casts the held value to `P1.a_2` and calls it, 3 calls `i2.b_2.m` with true, and every other kind calls it with false. Each branch returns `C1.p.a`. The header comment also says "returns C1.p.a". Nobody reviewing this can tell that it is simply the unit value. Probably `C1.p` is that runtime unit type under an unclear name. So I'll import `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and update the comment. This assumes `C1.p.a` and `Unit.INSTANCE` are the same object, which I need to confirm before relying on the swap.

I'll edit in place rather than add a local constant or helper. The same rename runs through many sibling classes, such as `PreviewContent`, `ItemClickAction` and `MembersRedirectLambda`. In `MembersRedirectLambda` I also change the local's type from `C1.p` to `Unit`, and in `DrawerContent` and `SearchResultsList` I replace `Q1.i_2.f` with `Intrinsics.checkNotNullParameter`. A test should check that every kind still has the same effect on the flag and returns `Unit.INSTANCE`, and that kind 2 still throws when the held value is null or not a `P1.a_2`.